The ad model classes are being consolidated into shared packages: one `AdInfo` type in the `ad` package, with landing and other models under `admodel`. The ad manager's count accessor is also being renamed. The pendant ad controller still imports the old classes, reads the old icon field, and calls the old count method, so it no longer builds against the consolidated types.

The controller should work against the shared model with unchanged behaviour:
- icons load from the ad's picture URL,
- a tap on a collapsed heap expands it only when more than one icon ad is available,
- otherwise a tap opens the ad.

Today `AdPendantCtrl` imports `AdLandingInfo` from `adlanding` and `AdInfo` from `admodel`. It reads `adInfo.iconUrl` in two places. The first is the per-item image load, which uses `StringUtils.isNotEmpty`. The second is the current-icon setup, which builds a `KwGlideUrl` from it and then uses `TextUtils.isEmpty` to decide whether to set the panel background and click listener. In two click handlers it asks `TencentAdManager.getInstance().getAdCount() > 1` to decide between `expandIcons()` and `handleAdClick`.

The surrounding code is moving underneath this file. The splash controller and `AdManager` now use `ad.AdInfo`, and the splash controller reads its image URL from `pic`. `AdLandingInfo` and related models now live under `admodel`. `SplashAdManager` already calls `getIconCount()` on `TencentAdManager` instead of `getAdCount()`. This controller has to follow, or it won't compile.

I could keep a thin adapter or a duplicate model under the old package names. But the point of the consolidation is a single shared `AdInfo`, and a shim would leave two types to keep in sync. So I'll re-point the imports to `admodel.AdLandingInfo` and `ad.AdInfo`. I'll read `pic` wherever `iconUrl` was read, and call `getIconCount()` in both expand-or-click branches. That mirrors exactly what `SplashAdManager` does in its equivalent handlers.

Edge cases stay as they are:
- **Empty `pic` in the item loader:** nothing is loaded, so the view keeps whatever image the layout gives it.
- **Empty `pic` in the current-icon path:** both the Glide load and the background/click-listener branch are skipped. Because `StringUtils` and `TextUtils` both treat null and empty as empty, the load and the click setup still agree.
- **Count mismatch:** the count still comes from the manager rather than `this.ads`, so the two can still disagree on whether to expand. That is existing behaviour I'm not touching here.

I still need to check the rest of the file for remaining `iconUrl` or old-package references. I also need to confirm that `AdUrlUtils` and any `AdLandingInfo` usages accept the relocated types.

A test should pin down three things:
- With the heap collapsed and `getIconCount()` above 1, a tap expands the icons.
- With a count of 1 or less, the same tap calls `handleAdClick` for that ad.
- When the heap is visible, a tap always goes to `handleAdClick`.

For images, an ad with a non-empty `pic` should trigger a load into the target view. An ad with null or empty `pic` should trigger no load and no click listener on `currentIconLayout`.